The home screen buttons in BaseHomeActivity resolve their tint colour and apply the image tint through helpers with unclear names, `b0.a_2.d_2.a` and `p0.f_2.c`. The same is true elsewhere in the app. Nobody can tell what these calls do. The code should use the standard AndroidX colour and image-tint APIs, so the button icons stay tinted as they are now and the code is readable and maintainable.

When a home button item has an image name, the button setup looks up the drawable and finds `main_button_image`. It gets the tint colour by calling `b0.a_2.d_2.a(this, ColorResources.homeTintColor)`. If the colour is non-zero, it passes `ColorStateList.valueOf(tintColor)` to `p0.f_2.c` together with the ImageView. Going by their arguments, these look like the usual AndroidX colour lookup and image-tint setter. Their names make that unclear, though, and other activities have the same kind of call for status bar colours and permissions. I will use `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` and add imports for both. I am not keeping or wrapping the unclear helpers, because the AndroidX classes are already dependencies (`androidx.core` is imported here).

The `instanceof ImageView` check and the `tintColor != 0` guard stay as they are. That means a colour value of 0 (fully transparent black) still skips tinting. I should confirm that `ColorResources.homeTintColor` is a real colour resource id, because `getColor` throws on a bad id. A test should check that home button icons still get the home tint colour, and that buttons without an image name are unaffected.